When an exception message contains "OFFSET", the resulting error code is named as if it were a connect timeout. That misleads anyone reading logs or handling error codes. The constant should reflect what it actually represents, an offset error, so that handling and reporting are accurate.

In ExceptionUtils, parseErrorCode returns ERROR_CODE_EXCEPTION_CONNECT_TIMEOUT, which has the value -100001, whenever the message contains "OFFSET". The constant's name describes a timeout, but the only mapping into it is an offset message. Connect-related failures seem to have their own codes, such as ERROR_CODE_EXCEPTION_CONNECT_SOCKET_TIMEOUT at -100100. The name is simply wrong for what it signals. I'll rename it to ERROR_CODE_EXCEPTION_OFFSET and keep the numeric value -100001. That way any persisted or reported codes stay the same, and only the source-level meaning changes. Renumbering would break consumers that compare raw values, so I won't do that.

Because the constant is public static, other code probably references the old name. I need to search the project and update every caller. I also need to decide whether a deprecated alias is warranted if external modules use it. A test should assert that a message containing "OFFSET" maps to ERROR_CODE_EXCEPTION_OFFSET and that the value is still -100001. It should also check that messages containing "ENOSPC" still map to the file-no-space code.